Typing only a minus sign or a decimal point in the input box and pressing calculate throws an error from the number parsing, probably crashing the screen. That input should be treated like an empty field: show the same "empty field" toast and leave earlier results alone. Separately, the hyperbolic results are wrong. argsech comes out negative for valid inputs like 0.5. argcossech gives the wrong value for positive inputs and is not odd in the input. Both need correcting.

Right now nverdadeiro is read with Double.parseDouble on the field text, and nothing guards it. Blank input already gets the campo_vazio toast, but text like "-" or "." gets past that and makes parseDouble throw NumberFormatException. I'll catch that exception around the parse, show the same campo_vazio toast, and return before any result view is touched. Building my own check for which strings count as numbers would be more work and would miss cases the parser already rejects. The test should enter "-" after a good calculation. It should get the toast, and the sine and degrees text should stay as they were.

For the inverse hyperbolics, argsech uses ln|(1 − √(1−x²))/x|. That is the negative of the real value: at 0.5 it gives about −1.317 where the answer is 1.316957896925. Flipping the sign inside to 1 + √ fixes it. argcossech uses ln|(1 − √(1+x²))/x|. Because of the absolute value this is even in x, and it equals −arcsch(|x|). That is correct for negative inputs but wrong for positive ones. Using 1 + √ under the absolute value gives arcsch(|x|), and multiplying by Math.signum(nverdadeiro) makes it odd. The tests should check argsech at 0.5 (1.316957896925) and argcossech at 0.5 and −0.5 (±1.443635475179), in the grados mode. That also shows these values ignore the angle unit. At x = 0 the signum factor is zero and the log is infinite, so the result is probably NaN, as the old 0/0 was.